ShopsRequestHandler.execute only accepts a ContinuationImpl, which is an internal coroutine implementation class, so it can't be called with an ordinary Continuation. It should accept any Continuation, so the handler lines up with the normal suspend-call contract and passes it through to the gateway unchanged.

Right now execute in ShopsRequestHandler overrides a method on SafeSuspendCall and takes a kotlin.coroutines.jvm.internal.ContinuationImpl. It casts obj to GetShopsRequest and hands it, together with that continuation, to gateway.getShops. Typing the parameter as ContinuationImpl ties the handler to a concrete internal JVM class. Callers that hold a plain Continuation can't use it without a cast, and the gateway call never needs anything beyond the Continuation interface. I'm widening the parameter to kotlin.coroutines.Continuation and replacing the import.

Because of the @Override annotation, the abstract execute on SafeSuspendCall has to change to the same signature, or this stops compiling. Any other subclasses of SafeSuspendCall probably need the same edit, and I still need to check that. The body stays the same: the cast and the pass-through to getShops are untouched. I also need to confirm that NetworkShopsGatewayImpl.getShops accepts a Continuation rather than ContinuationImpl. A test should call execute with a GetShopsRequest and a plain Continuation, and check that the gateway gets the same request and continuation and that its result comes back unchanged.